The Info classes use inconsistent, cryptic parameter names in setVObject, such as Obj, wtrAttrb and vtrAttrb, plus small redundancies like a throwaway local in copy(). Rename them to one clear convention across these classes, without changing behaviour, so they are easier to read and maintain.

In FdodetInfo, setVObject takes its vector as Obj. That capitalised name reads like a type, and sibling classes use other names again: wtrAttrb in TableSeatInfo and SystemOptionInfo, vtrAttrb in CompanymstInfo. I want the same name everywhere, and vct is short and clearly a vector. Renaming means updating the size check, the Collections.list(...elements()) call and the comment that names the parameter. The behaviour stays exactly as it is: a size mismatch is still only printed to stderr and the list is still replaced. In copy(), the newArrays local adds nothing, so I pass new ArrayList<>(arrays) straight to the constructor, which keeps the same shallow copy.

Other Info classes get the same renaming, and elsewhere also lose redundant (Object) casts and get clearer local names, so I am only doing mechanical edits. Since nothing observable changes, the existing tests should simply keep passing. If one is added, it should check that copy() gives a new list with shared elements and that setVObject still takes a mismatched vector.